In the post-job tag picker's confirm handler, the local list named isCheckedCount holds the positions of the checked tags, not a count. The misleading name makes the "nothing selected" and "at most 5" checks harder to read. Rename it to say what it holds, without changing behavior.

In onClick, the loop over postJobAdapter's items appends each checked tag to the two StringBuffers and adds the loop index i to isCheckedCount. Its size() then drives three branches: zero selections gives "亲，你还没有选择哦~", six or more gives "亲，最多选5项哦", and otherwise the handler proceeds. The name suggests an integer counter, but the variable is really a List<Integer> of positions. A reader could easily misread size() checks against it. I'll rename it checkedPositions so the name matches the contents. The variable is local to the handler, so every reference is inside this method and nothing outside needs to change.

I'm deliberately leaving the logic alone, including the slightly awkward "> 6 || == 6" test. This is purely a naming cleanup, like the similar identifier fixes elsewhere in the project. Behavior must stay identical, so it's enough to confirm that the messages still appear at zero and at six or more selections.